The chat screen's "more" grid has no test showing that picking "名片" opens the friend-card picker and sends the chosen friend as a card message. Writing that test hits two problems in the shared chat test helper. Text can be checked for but not tapped, and the first-launch lock screen can appear mid-test. The helper needs to support tapping a row by its label and to keep the lock screen from interfering.

Today the chat test helper's `shows` walks the view tree and reports whether a shown TextView contains some text, but it returns only a boolean. The grid entries in the chat's function fragment are rows whose label is a TextView, and the click probably sits on the label's parent. So I need the TextView itself, not just a yes/no. I'll have a `find` return the matching shown TextView or null, and make `shows` just check `find` for non-null. One behaviour changes: today a TextView that matches but isn't shown returns false straight away. With `isShown()` folded into the match condition, the walk keeps going, although a non-ViewGroup has no children, so the result is the same. A `tapRow` helper then clicks `find(...).getParent()`. If the text is missing it throws a NullPointerException, which is acceptable in a test because the caller waits on `shows` first.

Separately, the app appears to show a lock screen on first launch after 5 s. That is probably keyed off `MApplication.inBackground`, which still needs a look. Slow picker flows could cross that mark, so `start()` sets `inBackground = false` up front. The new card test should pin down three things: tapping "名片" opens ChoiceCardActivity, picking the friend relays a type-11 message to the friend with the friend's name in the frame, and the last local message is type 6 carrying the friend's user id.